The shared helper class in android.support.v4.media is named `c` and its methods are named `d`, `y`, `i`, `r`, `v` and the like. Callers such as AlertDialogHelper read as `c.y(0, window)`, which says nothing about what happens there. The class and its methods should have descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

The helper class gathers small static steps: the global visible rect of a view, a colour background for a window, two integer arithmetic forms, list access relative to its end, and string concatenation. Most methods are documented, but the names are single letters, so a call like `c.y(0, window)` in AlertDialogHelper's two dialog builders hides that it clears the window background to colour 0 before `show()`. I want to rename the class and every method after what it does, for example `setWindowBackgroundColor`, `globalVisibleRect` and `concat`. Bodies and signatures stay as they are. I prefer renaming to inlining calls like `window.setBackgroundDrawable(...)` at each site, because other helpers such as `differencePlusSum` are probably used in places I would otherwise have to rewrite by hand.

Renaming a public class breaks every import and fully qualified reference. That means touching LoadingProgressDialog, FormsFragment, FormsActivity, RangeUtil, Trim, TableDetecter, the touch listeners and the adapter, and then searching the project for any other callers. The first statement of the method formerly named `c` is `return`, so its parameter `c` no longer clashing with the old class name does not matter. Because behaviour does not change, a compile of the whole project, plus a quick check that the dialogs still show transparent backgrounds, pins it down.